Slideshow preview playback runs at the wrong speed. Each frame is held for frameDuration × 20 ms, which does not match a 30 frames-per-second timeline, so the preview drifts against the chosen music and against the exported video. Also, after the preview's media player is released, a stale reference to it stays behind and can be used again. Preview timing should match 30 fps, and released players should not be reused.

The playback runnable reschedules itself in two places, in the running loop and again when playback restarts just before the fade-out AlphaAnimation. Both use a delay of Math.round(frameDuration * 20.0f). If frameDuration counts frames at 30 fps, one frame is about 33.3 ms, so 20 ms runs the preview too fast. I'll change both call sites to frameDuration * 1000.0f / 30.0f so they agree. I could pull this into a shared constant, but the two expressions are short, and writing the conversion out makes the 30 fps assumption plain where it is used. The rounding and the cast to long still happen after the multiply, so fractional results behave as before.

In the cleanup code, mediaPlayer is reset and released when it is non-null, but the field still points at the dead object. Any later null check will then pass and call methods on a released player. Setting the field to null after release() fixes that. Other code that reads mediaPlayer probably already checks for null, but that still needs a look. A test should check that the scheduled delay equals frameDuration × 1000/30, rounded. It should also check that releasing twice, or releasing and then restarting, does not touch a released player.